The adapter behind the "won praise" and collected-question list in 我的问答 does not match the shared list-adapter contract that the other adapters are being moved onto, so its rows (name, time, title, avatar, tip) may not bind. It should fill each row through the same hook and context as its siblings.

Right now QuestionByCollectAdapter overrides bindItem and passes a field named context to GlideImageLoader.loadAvatar. The sibling adapters, QuestionMyCollectAdapter and AudioRecordAdapter, are moving to overriding convert and using mContext, which is probably what CommonAdapter actually declares. If that is the case, the @Override on bindItem does not line up with the base class and the class does not compile. The fix is to rename the override to convert and read mContext. Adding a bindItem shim to the base class would only keep two names alive for the same hook.

The body stays as it is: the user-name check, time, title, avatar, and the tipType == 1 branch that sets "点赞了你的问答". I still need to check the rest of the class for other uses of context. A test should check that a bound row shows the title, time and avatar, and that the tip text appears only when tipType is 1.